Two problems in maintenance reminders. An empty or zero daily mileage on the maintenance form, or in the alarm settings, crashes the app. The empty value is also stored before the crash, so the bad mileage stays saved. The app should show "Invalid Daily Mileage" and then store and schedule nothing.

On each device boot the reminders are rescheduled, but the stored last-service dates are pushed forward too. Reminders drift later with every restart. A boot should set each alarm from the unchanged last date, and skip tasks that have no date.

Today `Calculate()` in `Maintain_Activity` writes "DailyMileage" to the "SuperPower" prefs first and only then divides each interval by `Integer.parseInt` of the field. An empty field throws `NumberFormatException` after the value is already stored, and "0" throws `ArithmeticException`. `ManageAlarms_Activity` has the same weakness when it reads the stored mileage and divides `OIL_CHANGE` or `TUNING` by it. Catching the exception around the division would stop the crash in the form but still leave the bad mileage saved. So I parse once at the very start, treat a parse failure as zero, and return with the toast before any pref write or `PendingIntent` is made. The settings screen gets the same guard before it computes days.

The test pins both inputs, "" and "0". Each save click must toast "Invalid Daily Mileage", and "DailyMileage" must still be absent afterwards. Then, with an empty mileage stored, turning on `switch_tuning` must toast the same text and leave `peekNextScheduledAlarm()` null.

The boot test I'm replacing asserted the opposite of what users want: it checked that the moved dates ("15/02/2026", "15/07/2026") were written back into prefs. That write-back is why reminders drift. After each boot the base date has advanced, so the next boot schedules a full period later again. The boot rescheduling code probably needs to stop saving the computed date and only set the alarm; I still need to look at that receiver.

The new test boots twice, which is exactly where drift would show. After both boots there must still be two alarms, so re-registering replaces the old ones rather than adding to them. The alarms must fire at one oil-change period and one brake-shoe period after 15/01/2026, computed with the test's `millis` helper. "LastOilChangeDate" must still read "15/01/2026". An empty "LastTuningDate" is included to show that a task with no date is skipped and does not add a third alarm or crash the receiver.